Once the user denies storage access, the app asks again no matter what. After "don't ask again" this means repeated prompts or a loop instead of stopping. The app should still explain and ask while Android says an explanation is due, and stop otherwise.

Right now, onRequestPermissionsResult for code 123 sets up the list on a grant. Every other outcome calls requestStoragePermission again, and that includes an empty grantResults. Once the user picks "don't ask again", the system denies straight away and the app asks once more, probably without end. I want to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE. In that case requestStoragePermission shows its rationale dialog. Otherwise the screen stays empty, with no adapter. An empty result still counts as a denial and follows the same check. The comment has to say this. While I'm in the file, I'll fix onOptionsItemSelected: its fallback calls super.onContextItemSelected, and it should call super.onOptionsItemSelected.

The test should pin down three things. First, with the rationale not due, a denial starts no request and shows no dialog, and the list has no adapter. Second, with the rationale due, an empty result brings the dialog back. Third, granting after pressing its positive button leaves an empty list.